Live location updates in the GPS listener depend on an unchecked cast: the code reads a state holder and treats its value as the inner location flow. The location-update path should be brought in line with the renamed network package. It should go through the tracker's typed live-location flow, so that fixes reliably reach the map.

Right now LocationUpdateListener reads this.dataSource.locationState.getValue() and casts the result to MutableStateFlow<LocationData>. That only works if the state value really holds a flow. Nothing checks this at compile time, and it breaks as soon as the tracker's locationState is exposed directly as the flow. Elsewhere the repository now calls the GPS source a LocationTracker and sets queryFlow from gpsSource.locationState. MapViewModel observes repository.gpsSource.getLocationState() as LiveData. So the listener should call getLocationState() and set the new LocationData on it directly, with no cast.

The branch that calls resetLocation with lastLocation stays as it is. The import also has to point at app.network.NetworkChecker, matching the other classes that moved to it. A test should check that a location delivered to the listener in the non-reset branch appears as the tracker flow's value. Whether this setter path and the reset path still need to be checked against each other is worth a look.